The main screen's pager can't give a page a fresh fragment. Notifying the adapter that a page changed keeps the old fragment and its state. We need a way to throw one page's fragment away and build a new one, leaving the other pages untouched.

The adapter is a FragmentStateAdapter with five fixed positions. It does not override getItemId, so each page's id is just its position. FragmentStateAdapter keeps fragments keyed by item id. When I call notifyItemChanged on a position whose id hasn't changed, it rebinds the existing fragment and never calls createFragment again. To force a new fragment, the page's id has to change. I'll keep a per-position reset counter and encode the id as position plus counter times getItemCount(). That keeps ids unique across pages and lets id modulo the count recover the position.

Overriding getItemId means I must also override containsItem. Otherwise the adapter can't tell that a stale id is gone and won't remove the old fragment. containsItem should reject negative ids and accept an id only if it equals the current id for its decoded position. The counter array size must stay in step with getItemCount's five pages. Callers that need a fresh page will probably switch from notifying the adapter to the new reset method; that still needs a look. A test should check three things: resetting one position calls createFragment again for it, the other pages keep their fragments, and containsItem rejects the old id while accepting the new one.